The task-priority popup listener calls null-check helpers from an `intrinsics.NullChecks` class. That is not where the rest of the codebase gets them. Sibling listeners on the add-task screen and other shared code are all being moved to the Kotlin standard runtime checks, so this listener needs to do the same. The listener should keep its behaviour exactly as it is: actions 0, 1 and 2 set HIGH, MEDIUM and LOW, any other value sets NONE, and the popup is dismissed. Only the source of its parameter checks should change, so that the build relies on one consistent null-check provider.

Right now `TaskPriorityClickListener` imports `intrinsics.NullChecks`. In each of its four switch branches it calls `NullChecks.checkParameter` on `fragment` with the label "this$0" and on `popupWindow` with the label "$popUpWindow". It then sets the view model's priority and dismisses the popup. The other add-task listeners (date, time, delete dialog) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this file on the old helper would keep a dependency that should probably disappear.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics` and replace each `checkParameter` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same label strings, since those strings end up in any exception message. This file has no `checkNotNull` or `checkExpression` calls, so `checkNotNullParameter` is the only method I need. I could fold the duplicated checks out of the branches, but that would be a restructure beyond this migration. I also leave the empty `AddTaskFragment.stable == 1` blocks alone. They are odd, but they have no effect, and changing them here would blur what this change is about.

Once `NullChecks` has no callers left, the old class can be deleted. That still needs a project-wide search, because other unshown files are being migrated too. A test should cover all four outcomes: 0 gives HIGH, 1 gives MEDIUM, 2 gives LOW, and an out-of-range value such as 3 or -1 gives NONE. Each case should also confirm that `dismiss()` is called exactly once. If practical, a test should check that a null fragment or popup still throws before the view model is touched, because the checks run first in every branch.